Several tests that open a screen while the backend is unreachable each repeat the same steps by hand: take the backend down, start the screen, wait for the Retry in the message bar, then bring the backend back in a finally block. The repetition is easy to get subtly wrong. I want one shared way to do this that these tests can use, so the outage stays contained and the tests read more clearly.

In the reader test for SecondMainActivity, articleLinkOpensTheReaderWhichReadsAloud calls backendDown(true), builds and sets up the activity, and then waits for the Retry inside a try that restores the backend in finally. The same pattern appears in WebScreensTest for MainActivity and OtherCategoriesActivity. There is a gap in it: the screen is started before the try. If setup throws, the backend stays down and every later test in the run fails for no visible reason. I want a generic helper in MainWindowTest that takes a Supplier of the activity, calls backendDown(true), runs the supplier and waitForRetry inside the try, returns the screen, and always calls backendDown(false). With this, startup itself is also covered by the finally.

In this file, that means building the ActivityController outside the helper and handing it a lambda that calls setup().get(). The imports for backendDown and waitForRetry go away, since nothing here uses them directly anymore. The assertions that follow stay as they are: the progress view is GONE, the snackbar action is clicked, and then the pager. For tests, the existing ones should pass unchanged. The main thing to pin down is that the backend is up again after the helper returns, even when the supplier throws.